The Runnable that caps the friend-feed adapter's feed count keeps its captured index in a field called val$position. The name is awkward and leaks into the class doc comment. The field should read simply as position so the class is easier to follow, with no change in behavior.

QZoneFriendFeedFragment$51 stores the fragment in f$this and an int in val$position, both set from its constructor. When run, it checks that FriendFeedFragment.getFeedAdapter returns non-null. It then casts the list adapter to FriendFeedAdapter, calls setFeedCountLimit with the stored int and notifyDataSetChanged, and finally calls notifyDataChanged on the fragment. The val$ prefix carries no meaning for a reader, and the Javadoc repeats it ("Limits the adapter to val$position feeds"). I am renaming the field to position in the declaration, the constructor assignment, the run body and the comment. The constructor signature and the run logic stay the same.

I am leaving f$this alone for now. It is equally odd, but renaming it too would widen the change. The field is final and package-visible, so any other code that reads val$position directly would break. I still need to search the project for such references and update them along with this class. No behavior changes, so a test that posts this Runnable and checks that the adapter's limit equals the given index would keep passing unchanged.